The repository methods that register and unregister Realm change listeners are named deleteAll and saveAll. Callers such as DraftAdapter read as though they wipe or persist data when they only subscribe or unsubscribe. The names should say what the calls do, so lifecycle code is understandable and harder to misuse.

Today DraftAdapter calls playerCache.deleteAll(this) and rankCache.deleteAll(this) when it attaches, and saveAll(this) for both when it detaches. In the repository implementations these methods just forward to realm.addChangeListener and realm.removeChangeListener. Nothing gets deleted or saved. The names are misleading: a reader of the adapter could think attaching clears the player and rank caches. Comments in LobbyFragment and FantasyAccountManager already have to explain that the call only registers a callback.

I'm renaming the two methods on the Repository interface to addChangeListener and removeChangeListener, not adding new methods beside the old ones, so the misleading names disappear completely. Because it's an interface change, every implementation (PlayerRepository, LeagueRepository, FantasyTeamRepository and the others) and every caller (LeagueLoader, LobbyFragment, RealmLineupSource, FantasyAccountManager, plus DraftAdapter here) has to be updated together. Behaviour should stay the same. A test should check that attaching registers the adapter on both caches, detaching unregisters it, and that no data gets cleared.